The sword item classes expose their registered item through a public static field named `block`, which misleads anyone reading or using it, since these are swords, not blocks. The field should carry a name that matches what it holds. Callers and tests should keep getting the same item.

Right now ImperishableVanquisherSwordItem has a public static final Item field called `block`, bound by @ObjectHolder to "the_latest_mod_for_entities:imperishable_vanquisher_sword". The class comment even apologises for the name, saying it is kept because only the ObjectHolder id binds it. That is the real point: Forge injects by the annotation's registry id, not by the field name. So I can rename the field to `sword` without affecting injection. The field still reads null until Forge fills it. I'll also drop the now-pointless sentence from the class comment. The sibling classes AscendedImperishableVanquisherItem and AlteredFirstVanquisherWarriorItem have the same `block` field, so I'll rename those too to keep them consistent.

Every reference has to move with the rename, or the build breaks. That covers the item group icon in LastEntitiesSwordItemGroup, which uses AlteredFirstVanquisherWarriorItem's field, along with its comment about that field needing to be non-null. It also covers ModLoadTest and ItemsTest. I should search the rest of the project for other uses of `.block` on these classes. The existing tests already pin down what matters: the tab icon is the same instance as the altered warrior's field, the tab contents list the three swords in order, and the imperishable sword is the last registered item. Only the field names in those tests need updating.